The dismiss listener that writes a new parking time into the order finds the right row by comparing each item's label to its own hard-coded copy of "预约泊车时间". If the detail screen's label text ever changes, the update silently stops applying. The listener should match the screen's own label definition.

In ParkTimeModifiedDismissListener, onDismiss walks subscriber.activity.orderItems. For every ParkOrderItem whose label equals the literal "预约泊车时间", it sets the value to formatParkTime applied to the reformatted parkDate, one space, and parkTime. The match depends on this listener's copy of the text staying identical to the one ParkOrderDetailActivity uses when it builds the rows, and nothing enforces that. A sibling callback in the taxi flow has the same kind of duplicated literal for its loading-fragment tag, so I am tidying both the same way.

I will compare against a PARK_TIME_LABEL constant on ParkOrderDetailActivity. That activity probably builds the items and already owns the wording. Wherever it creates the park-time row, it needs to use that constant too, or the single-source benefit is lost. Matching stays exact equality, and a list with no matching label is still left unchanged. A test should confirm that the park-time row is updated after the dialog is dismissed and that other rows keep their values.